The store tab fragment that lists a shelf's modules (MailFragment) is out of step with the rest of the app. It still leans on helper classes, base-class hooks and terse, unclear adapter and refresh-layout calls that the other fragments no longer use, so it does not build or behave like its siblings. Bring it in line with the project's current view-model, view-binding, stats and pull-to-refresh conventions. The tag section should also key its books by the module's tag id. Its pause and resume should follow the tag loading state the right way round.

Today the fragment gets its view model through `ViewModelHelper.getViewModel`. It builds its binding from a `BindingFactory()`, reports clicks through `StatReporter`, and wires pull-to-refresh through a `RefreshHelper.create(...)` builder with `onRefresh` and `onLoadMore`. It calls setters on the view model, such as `setStoreId`, `setStartPage` and `setTagId`. On the delegate adapter it calls members whose names are unclear (`j`, `i`, `g`), and on the refresh layout it does the same (`w`, `r`, `A`). The neighbouring fragments have already moved to `getViewModel(...)`, to `viewBinding(XxxBinding::bind)`, to `StatHelper.report`, and to plain `setOnRefreshListener` and `setEnableLoadMore` calls on the refresh layout. This one should match them.

Most of the work is mechanical renaming. The delegate adapter gets `clear`, `setAdapters` and `addAdapter`. The refresh layout gets `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Each call keeps the same position in the state handling, so the 3, 9 and default branches behave as before. The view model exposes `storeId`, `startPage` and `tagId` as properties, so plain assignment replaces the setters. I still need to confirm that `MailViewModel` declares them as mutable properties. I am dropping `RefreshHelper` rather than writing a new wrapper. The shelf fragment already talks to the refresh layout directly, and an extra layer would only hide the same two listeners.

The base class is the subtle part. `TypeFragment` no longer overrides `observeData`, which suggests `VMBaseFragment` no longer declares it. So here it becomes an ordinary function. Nothing calls it for me any more, so I call it from `onFragmentCreated`, after `initRecyclerView` and `initRefresh`, because the observers use `mRecommendAdapter` and `binding.refreshLayout`. That same spot used to call `initLoad()`. I need to check that the argument-reading block, which sets `storeId`, shows loading and calls `getAll`, still runs from some base lifecycle hook. If nothing calls it, the page will never load. Observers registered on `viewLifecycleOwner` are fine here because the view already exists.

There are two behaviour fixes. First, in the tag module branch, `setBooksWithTag` currently receives `module.type`. That value is the module layout type, not the tag, and the tag content adapter reports its `tagId` in stats. It should receive `module.tag_id`. Second, the tag loading observer resumes the book adapter on 4 and pauses it on 2. I am swapping that so 2 resumes and 4 pauses. This needs a look at the state constants in `MailViewModel`, because the other observers here treat 2 as a no-op while a load is in flight. `setTags` now takes a mutable list, so I pass `it.toMutableList()`. That copy also stops the adapter from holding on to the module's own list.

Other pieces move with this. The shelf, city and type fragments get the same treatment with `BarUtils`, `ImmersionBar` and `AnkoInternals`. The tag content adapter moves to `StatHelper` and `ImageLoader.load`. `StatHelper.report` has to keep the same three-string signature as the old reporter, so the "5" event with view type and item id is unchanged.

For tests, I want these pinned down:
- The fragment's observers are registered once, and `getAll` runs once per open.
- A refresh clears `loadMoreAdapter` and calls `getAll`.
- A load-more calls `loadMore(true)`.
- State 9 ends load-more with no more data, while other states finish both refresh and load-more.
- A tag module passes its `tag_id` to the book adapter.
- Tag state 2 resumes the adapter and state 4 pauses it.
- A filter name containing "女生" sets `startPage` to 2.